The quick-chat panel on the goods detail page calls helpers through the wrong entry points. The fold icon's click stream comes from a general string-utilities class, not from the view-binding library. The "|"-separated quick message text is split by the string utility, not the collection utility. The "tip already shown" flag goes through numbered preference accessors. The panel should use the standard accessors that the rest of the code uses, and behave exactly as it does now: taps throttled, quick messages split on "|", and the tip shown once.

Today the panel subscribes to fold-icon taps with StringUtils2.clicks(foldIcon), throttles them with throttleFirst for 500 ms and toggles folding based on foldState. For the quick messages, it splits infoDetail.getQuickDialogue() with UtilRegistry.getStringUtil().splitStr on "\\|". To show the first-visit tip once, it reads and writes "send_quick_tip_has_shown" through getBoolean3 and setBoolean3. All three go through odd entry points. A click stream coming from a string helper is unclear, and splitStr returning a List is a collection concern. The numbered preference methods are probably not the canonical accessors. Other code that shares these helpers is being moved to standard calls as well, for example a Kotlin adapter that now builds its maps with linkedMapOf instead of StringUtils2.newLinkedMapOne.

I'll point each call at the conventional owner. RxView.clicks from rxbinding gives the same Observable, so the throttleFirst chain and the subscriber stay unchanged. getCollectionUtil().splitStr takes the same string and separator. getBoolean and setBoolean keep the same key and the false default. The StringUtils2 import becomes unused here, and RxView is imported in its place. I could keep StringUtils2 and redirect its internals, but that leaves misleading call sites, so I'd rather change the callers.

Two things still need a look. First, the collection util's splitStr should match the old null handling when getQuickDialogue() returns null. The loop relies on ListUtils.getSize, so a null list is probably fine there. Second, getBoolean has to read the same backing store as getBoolean3. If it doesn't, users who already saw the tip would see it again. A test should pin down four things: a "|"-separated string yields the right number of QuickChatInfoVo items, the tip shows on the first bind and not on the second, the flag persists, and a second tap within 500 ms is dropped.